Two problems on the scan screen. Darkening the status bar builds the decor view's UI flags from the fragment's root view, so other system UI flags already set on the window can be lost. Also, if the scanning error dialog is still open when the fragment's view is destroyed, it stays on screen or leaks. The status bar should change only its light-icon setting, and no dialog should outlive the view.

In setDarkStatusBarColor on API 23 and above, the code takes rootView.systemUiVisibility, clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and assigns the result to the window's decorView. The flags that matter are the decor view's own, not the fragment root's. So any flags set on the decor view, such as layout-stable or fullscreen flags, are replaced by whatever the root view happens to carry. The fix is to read the decor view's current systemUiVisibility and clear only the light-status-bar bit. The rootView parameter is then unused, but callers pass it, so I keep the signature. The status bar colour handling stays the same in both branches.

onDestroyView currently only calls super. I dismiss scanningErrorDialog first so a dialog shown for a scanning error cannot outlive the view and leak the window. I still need to check that scanningErrorDialog is always initialised by then and that dismissing a dialog that was never shown does nothing. A test should check two things. The decor view keeps its other flags after the call. Destroying the view while the error dialog is showing leaves the dialog closed.